Stratified reservoir sampling does not give each row of a stratum an equal chance of being kept. New rows replace a slot too often, and the random draw is slightly biased. The sample for each value should be uniform, matching what the plain reservoir sampler is meant to produce.

Once a stratum's reservoir is full, the current code draws rnd.nextInt(), flips negative values and takes the result modulo mr.alreadySent. A slot is replaced when the result is below mr.targetSize. This has two flaws. First, alreadySent counts only the earlier rows, so the new row wins with probability targetSize / alreadySent. Standard reservoir sampling needs targetSize / (alreadySent + 1), because the current row is also a candidate. Second, taking the absolute value and then a modulo of a full-range int is not uniform. It has modulo bias, and negating Integer.MIN_VALUE leaves it negative, which could produce a negative index.

I'll draw with rnd.nextInt(mr.alreadySent + 1), which is uniform on [0, alreadySent]. I'll keep the modulo by the same bound, since it is now a no-op, and the sign check can no longer trigger. The comment's claim that alreadySent is at least targetSize still holds. The non-stratified ReservoirSamplingProcessorOutput has the same draw, so it gets the same fix. A test should feed many rows for one value and check that each row's inclusion frequency comes out near targetSize / n.